The recommend-classify adapter, like several sibling multi-item adapters, is declared against an element type `b_2` from a `ve` package. Its view-holder calls are one-letter methods (`f`, `h`) whose meaning is unclear from the call site. That makes the rank-flag logic hard to read and review, and ties the adapter to names nobody recognises. I want the adapter written against the adapter library's own public item interface and its named view-holder helpers. Anyone reading it should be able to see what each call does, and the rank-flag behaviour must stay exactly as it is.

Today `ClassifyRecyAdapter` extends `BaseMultiItemQuickAdapter<b_2, BaseViewHolder>`, and `convert` takes a `b_2`. For item type 401 with `showRank` on, it calls `helper.f(R.id.tv_rank_flag, true)`. It then picks an icon by `adapterPosition` with `helper.h(...)`: positions 0 to 3 each get their own mipmap, and any other position calls `f(..., false)`. With `showRank` off, it calls `f(..., false)`. From how they are used, `f` is a visibility toggle and `h` sets an image resource. The only thing `convert` reads from the item is `itemType`.

The fix I want is to name things for what they are. The element type becomes `com.chad.library.adapter.base.entity.MultiItemEntity`, which is probably what `b_2` corresponds to, since all the code needs is `itemType`. The helper calls become `setGone` and `setImageResource`. I keep the boolean arguments unchanged, so `true` still means show and `false` still means hide. I am not adding a local typealias or wrapper extension functions over `f` and `h`, even though that would be a smaller edit. Either one would keep the unclear names alive, and the library already exposes named methods that do the job.

The edge cases to keep intact are the resets for recycled holders. A holder reused at position 4 or later, or bound while `showRank` is off, must still hide the flag, because it keeps whatever visibility it had before. Positions 0 through 3 must still show the flag with the first, second, third and fourth icons. The sibling adapters need the same conversion: `MeCouponAdapter`, `RepickMachineAdapter`, `CouponDialogAdapter`, `ExchangeCollectTopicItemAdapter` and probably others. There, `k` and `l` become `setText` and `setTextColor`. Their `init` blocks, such as `RepickMachineAdapter`'s calls to `b(...)`, still need a look. I also need to check that every item class these adapters receive actually implements `MultiItemEntity`, and that no callers still refer to `b_2`.

A test should bind a type-401 item with `showRank` true at positions 0 through 4. It should assert that the flag is visible with the expected mipmap at 0 to 3 and gone at 4. With `showRank` false, it should assert the flag is gone, including on a holder that was previously showing it.